In the settings screen, the playlist section's edit action does nothing: the route hands the settings panes a playlist handler that runs nothing, so tapping edit leaves the user stuck on settings. Editing from the playlist section should open the playlist manager, so users can change their playlists without leaving settings and hunting for another entry point.

Right now the else branch of ScreenContentLambda2 builds ResponsiveContent with two bare ActionHandler() instances, one for the account section and one for the playlist section. ActionHandler is an empty class, so whatever the panes do with the playlist handler can only be a no-op. The fix is to let ActionHandler wrap an action. It takes an optional lambda, defaulting to nothing, and is itself a () -> Unit that runs that lambda. The account handler stays a plain ActionHandler(). The playlist handler wraps NavRouteAction(fourth as NavHostController, 13). That follows the existing NavigateAction(fourth as NavHostController, 1) pattern for go-back rather than writing a navigate call inline. I assume route 13 is the playlist manager, and that still needs checking against the route table.

The panes also have to call the handler. The playlist section's edit should invoke playlistActions, and the account handler stays unused. A test should check that tapping edit in the playlist section pushes the playlist manager route on the NavHostController. It should also check that the account handler still runs nothing.